In getCommentString, the local variable that holds the formatted comment line is called `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the function is easier to read and maintain, with no change to behaviour.

getCommentString formats either "name：comment" when commentBean.type is 2, or "name回复toName：comment" otherwise. It builds start and end offset arrays for the names and passes everything to SpanUtils.getColorAndBoldString with the common_text_A4 color. The formatted string lives in a variable named `s`, which is vague next to `start`, `end` and `comment`. I'll rename it to `text` at its declaration, in both branch assignments and at the return call.

This is purely a local rename. The format strings, the offset arithmetic (including the 2-character skip for the reply word) and the span call stay as they are, and no callers are affected. Other vague names like `comment`, or the mutable `var` declarations, could also be tidied, but I'm keeping the scope narrow. An existing test, if there is one, should still confirm that both branches produce the same strings and span ranges as before.